Several screens decide what an entity is by comparing its KIND field to bare numbers: 0 for a track, 1 for an album, 2 for an artist. Nothing in those checks says which number means what, so readers depend on comments, and a mismatch with the model classes would go unnoticed. The comparisons should say what they mean by referring to the model types, while playback highlighting, the multiselect add-to-playlist button and list lookups behave exactly as they do today.

In the abstract player-view activity, the check for whether a row matches the track now playing in MusicService compares ent1.KIND against 0 for "is a track" and against 2 for "is the artist of that track". The multiselect bar shows the add-to-playlist button only when ent.KIND is 0. Other classes repeat the pattern. PlayerControllerView compares against 0 when entities are deleted. ContentListActivity uses 1 for albums and 2 for artists when it loads header images and refreshes the adapter. AudioListActivity switches on 1 and 2. The meaning sits only in nearby comments, which is the real problem here.

I will use the ID constants that the model classes expose, LocalTrack.ID, Album.ID and Artist.ID, and add the needed imports. That keeps each kind's number defined once, on the type it names. I still need to confirm that these constants are compile-time constants, because AudioListActivity uses them as case labels, and that their values are really 0, 1 and 2. If any value differs, behavior changes quietly. I am not touching the fall-through from case 2 into default, since it only breaks anyway. A test should check that the playing track and its artist are still flagged, that the add-to-playlist button appears only for track selections, and that album and artist lookups still return the right lists.